In the ad banner view, the method that works out the adaptive ad size uses misleading local names: the metrics object is called `display` and the Display is called `windowManager`. It also has a needless int cast on the container width. This makes the code hard to read and review. Tidy it up with no change in behaviour.

Right now getAdSize builds a DisplayMetrics named `display` and gets the default Display from the WorkingActivity's window manager, but stores that Display in a variable named `windowManager`. It then fills the metrics and reads widthPixels. Anyone reading it has to work out which object is which. The container width comes from containerAds.getWidth(), which already returns an int, so the `(int)` cast adds nothing. If that width is 0, the code falls back to the screen width, and that stays as it is.

I'll rename the metrics to `outMetrics` and the Display to `display`, which follows the Android convention for getMetrics, and drop the cast. I'm not switching to a newer window-metrics API here because that would change behaviour and need version checks. This is only a readability fix. The names are local, so nothing outside the method needs to change. A test, if any, should confirm that the computed ad width matches the current behaviour for both a zero and a non-zero container width.